The gateway configuration screen no longer compiles because the network interface model now exposes its address as `ip` instead of `IP`. The WiFi and Ethernet sections must keep working as before: showing their status indicator and sending the net-access probe only when the interface has an address.

In the "WIFI" and "ETH" branches, the fragment reads `it.IP` twice. First it sets `tvWifiStatus` or `tvWiredStatus` to VISIBLE when the address is not null or blank, and INVISIBLE otherwise. Then, under the same condition, it builds a map for the GetNetAccess probe, whose ack later drives the warning icon. The model's property is probably renamed to `ip` as part of a wider cleanup of the shared model. A nearby `ConfigureWifiFragment` now needs `rssi!!` where it used to rely on a smart cast, which fits the same cleanup. So these reads point at a name that no longer resolves.

I could add an `IP` alias on the model to leave callers untouched, but that keeps two names for one value. I'd rather update the four reads here to `ip`. The logic stays the same. `isNullOrBlank` still handles both null and empty addresses, so an interface without an address keeps its status hidden and sends no probe. Other readers of the old name across the project still need a look. A test should pin down both cases: a blank address gives INVISIBLE and no probe, and a non-blank address gives VISIBLE and one probe for that interface.